The screen-state classes in the state package, AlwaysVisibleState among them, are still written against the Compose runtime, the Compose UI Modifier, and kotlinx.coroutines types. The rest of the project is moving to its own composition, flow, launcher and UI abstractions. These classes need to build and run against those project-owned types with no change in behaviour. The button, message and enabled flows should give the same values as now. Closing a screen should still cancel its session scope, and recomposition restart should keep working. Until this is done, these screens tie the module to the older libraries.

AlwaysVisibleState implements ScreenModel and Closeable and delegates to a SessionModel. close() cancels session.scope through the kotlinx CoroutineScopeKt helper. errorMessage builds a RentalInfo from valid and ready, in that order, and transforms session.state with it. primaryButton wraps ActionButtons.state(false, busy, DefaultButtonStyle.INSTANCE), and isButtonEnabled always returns TRUE. Content opens a restart group, computes the dirty bits, ends the group, and registers a RestartCallback with tag 10 through scope.updateScope(...). Each of these touches a library type, and the ScreenModel interface is changing to the project's own types, so this class has to follow.

The plan is to point the imports at the project packages: composition.Composer, ComposerImpl and ScopeUpdateScope, flows.SettingsFlow, launch.CoroutineLauncher, and ui.Modifier. The three flow-returning overrides then return SettingsFlow. close() calls CoroutineLauncher.cancel with the same arguments. The sibling classes CloseableState, ComposedState and HiddenWithText get the same mechanical treatment, so this should match them exactly. I won't add an adapter layer that wraps the old types, because the interface signatures themselves change and the goal is to drop the dependency.

There are two less obvious points. First, in this model startRestartGroup and endRestartGroup are used through the concrete ComposerImpl. So Content receives the Composer parameter and casts it to ComposerImpl. That cast assumes every caller passes the implementation, which I should confirm for the callers. Second, ScopeUpdateScope here exposes a field, updateBlock, rather than an updateScope method, so registration becomes an assignment. The null check on the scope stays. The restart tag stays 10 and the group key stays 1504163590, so restart dispatch still routes to this class.

The bodies of errorMessage, primaryButton and isButtonEnabled keep their logic. StateFlowCombiners also needs to return SettingsFlow, so I'll check its signatures. A test should pin down three things. close() cancels the session scope. isButtonEnabled yields true whatever z is. primaryButton reflects busy with the false flag. After the restart group ends, updateBlock should hold a RestartCallback carrying this instance, the modifier and tag 10.